The game's sound players are stopped and dropped after a win, scatter, bonus, risk or wait sound ends, but they are never released, so each one keeps holding its media resources. A win sound that is paused with the screen should also keep playing on resume.

Today the completion paths in Game stop a player and set the field to null. This happens for backgroundMusic, boardSound, bonusStartSound, bonusEndSound, both riskSound callbacks, and musicPlayer in stopAllEffects. Nothing frees the native player, so each spin can leave one behind. I add a release() call after each stop(), before the field is nulled. The pause path is a separate problem: it calls backgroundMusic.stop(). A stopped player cannot be started again without being prepared, so resume would hit an invalid state. Changing that call to pause() lets it continue.

Tests need a single way to check release. I put a static helper in the shared GameScreen base class that reads the Robolectric shadow's state and compares it with END. Each test has to keep its own reference to the player before the game nulls the field. A resume test with the shadow set to assert on invalid state would catch the stop-versus-pause problem.